The main-thread step posted when the half-split app-to-recents animation ends is built from a class with an unclear, meaningless name. Reading the code or a stack trace does not say what that step does. It should carry a descriptive name, with behaviour unchanged.

Today onAnimationEnd in HalfAppToRecentsInHalfSplitAnimatorListenerAdapter begins with four things in order. It clears the recents-animation flag on navStubView and posts a runnable to TouchInteractionService.MAIN_THREAD_EXECUTOR. It then calls onEnterRecentsAnimEnd and posts mGestureEndEvent to the event bus. The posted class's name says nothing about its job, which is to call showRunningTaskAndEnterRecents on the captured adapter. I am giving it a named Runnable that holds the adapter and does exactly that call. The sibling listeners in NavStubView, TouchInteractionService and QuickstepAppTransitionManagerImpl get the same kind of rename, so the naming stays consistent.

I keep the step as a posted runnable rather than calling showRunningTaskAndEnterRecents inline. Running it inline would change which thread it runs on and its order relative to onEnterRecentsAnimEnd and the gesture-end event. A descriptive named class also reads better in traces than an anonymous lambda. A test should check two things: each animation end posts exactly one task to the main executor, and running that task calls showRunningTaskAndEnterRecents on the same adapter instance.